The plastic list screen has three problems. Load-more often stops returning new plastic items: once the ad page it computes repeats, the spinner just closes and nothing loads. The delayed retry that reloads filter data can stack several pending retries, and can still fire after the fragment is torn down. The market-plastic substitution runs on a background thread but writes to a shared list, so overlapping requests can interfere with each other. Paging should keep working, filter retries should stop when the screen goes away, and list loading should be reliable.

In the load-more path, pageIndex comes from the current size of adPlasticDataList divided by AD_NUM, plus one. When that value is non-zero and matches loadAdPage, the code calls finishLoadMore on refreshLayout only if it is loading, and returns. That guard was meant to stop the scroll-triggered preload and onLoadMore from fetching the same ad page together. But if the ad list stops growing, for example because the server has no more ads, every later load-more computes the same index and hits this early return. The plastic list itself then never advances. The user sees a spinner that closes with nothing new.

I want the repeated-page case to skip only the ad request, not the whole load. So in that branch I'll call the same list loader the normal path would pick: getHotPlasticList(false) when search_key, search_cid, search_mid and search_iid are all empty or non-positive, and getPlasticList(false) otherwise. I need to confirm those loaders really have their own page check. The comment will rely on it, and without it the duplicate-preload race just moves one level down. Removing the guard entirely would bring back duplicate ad fetches, so narrowing its effect is the better choice.

The filter retry creates a fresh Handler each time initFilterData finds no data. Nothing removes its callbacks, so retries can pile up and keep running after the fragment is gone. It is also tied to whatever Looper the calling thread has. I'll keep one final Handler on the main Looper. Before each post I'll clear pending messages so there is at most one retry in flight. I'll also clear it in the teardown method that already unregisters EventBus, so a destroyed fragment stops retrying.

In the response handling, the io-thread code clears the field marketPlasticList and refills it from resp.getMarket_plastic(). Two overlapping responses, or a main-thread reader, can see it half-cleared. Each entry is also removed as it is matched, which makes sharing even worse. A local list per response removes that shared state. I should check whether the field is still read anywhere else; if not, it can probably go. Tests should cover three things: load-more with a fixed-size ad list still appends plastic items through both the hot path and the search path; no filter retry runs after teardown; and only one retry is ever pending.